When the SDK's meta-data configuration is missing or invalid, init reports the error through the callback but then carries on and starts the init request anyway. Init should stop at the configuration error, so the game gets one clear failure and no request is made with bad parameters.

Right now `init` calls `getChannelInfo()` and then goes on to `initStart(activity)` unconditionally. When the meta-data is valid, `getChannelInfo` logs gameId, appKey and channelId and returns early. Otherwise it falls through to `initError("meta-data parameter configuration error")`. Because it is `void`, `init` can't tell the two outcomes apart. So after reporting the error, the init request still starts with whatever values are or aren't set. The caller may then get a second callback, or a success, after already being told it failed.

I'll have `getChannelInfo` return a boolean: true on the valid path, false after `initError`. `init` will return right away when it gets false. I could instead call `initStart` from inside `getChannelInfo`, but that would mix config parsing with the network start. A return value keeps the error reporting where it already is. A test should check that invalid meta-data produces exactly one error callback and no `initStart`, and that valid meta-data still reaches `initStart`.